The disposable slot helper and the lambda observer still depend on our home-grown reactive types: a local disposable interface, a local "already set" failure, and a separate global error hook. The rest of the code is moving onto RxJava 3, and these helpers need to work with its `Disposable`, report double-set protocol violations the way RxJava does, and route undeliverable errors through RxJava's global plugin handler. That way a single error handler installed with `RxJavaPlugins.setErrorHandler` sees everything, and RxJava disposables can be stored in these slots directly. The disposal semantics must not change.

Today `DisposableHelper` is an enum with a single `DISPOSED` sentinel that implements our own `DisposableResource`. `dispose` reads the slot and returns early if it already holds `DISPOSED`. Otherwise it does a `getAndSet` to `DISPOSED`, so only one caller gets the previous value, and it disposes that value when it is non-null. `replace` loops on a CAS while the slot isn't `DISPOSED`. `setOnce` CASes from null. On failure it disposes the incoming resource and, unless the slot is `DISPOSED`, reports an `AlreadySetException` through `ErrorHooks.onError`. `validate` does the same reporting when `current` is non-null. The problem is purely about types and error routing. Callers like `LambdaObserver` are moving to RxJava's `Disposable` and `RxJavaPlugins`, so these helpers need to accept and store the RxJava type and report through the same global hook.

I'll make the enum implement `io.reactivex.rxjava3.disposables.Disposable` and retype every parameter and cast to it. Both "already set" reports will become `RxJavaPlugins.onError(new ProtocolViolationException(...))` with the message kept as "Disposable already set!". I'm choosing `ProtocolViolationException` over a generic `IllegalStateException` for a reason. RxJava treats it as a known bug type and passes it to the handler unwrapped, so tests can still check the exact exception class. Other errors reaching `RxJavaPlugins.onError` that are not bug types, such as a late `onError` in `LambdaObserver`, get wrapped in `UndeliverableException`. That changes what the test handler sees, and the test has to assert on the wrapper and its cause instead of the raw throwable. All the atomic logic stays as it is: the early read in `dispose`, the CAS retry loop in `replace`, and the null-CAS loop in `setOnce` with its `requireNonNull` message "d is null".

The edge cases I want to keep intact are these. `setOnce` on an already disposed slot disposes the newcomer silently, with no error report. `setOnce` on a slot holding another resource disposes the newcomer and reports. `validate` with a null `current` returns true without touching `next`. The sentinel's own `isDisposed` still has to return true under the new interface. That logic sits outside the hunks I'm touching, so I'll confirm it still satisfies RxJava's `Disposable` contract.

Other places must follow. `LambdaObserver` switches to RxJava's `Consumer`, `Action`, `Observer`, `Functions` defaults, `Exceptions.throwIfFatal` and `RxJavaPlugins`. Its test now installs the handler with `RxJavaPlugins.setErrorHandler` and resets it with null afterwards. Any other user of `DisposableResource`, `ErrorHooks` or `AlreadySetException` probably needs the same retyping, and I should search for them. Tests should pin down three things. A second `setOnce` disposes the second resource, leaves the first alone, and delivers exactly one `ProtocolViolationException`. A late error reaches the handler as an `UndeliverableException` whose cause is the original error. Disposing the observer still disposes the first resource.